BootCompleteReceiver exposes its boot-completed flag and callback through Java-style getter and setter calls. Kotlin callers such as the boot-complete stream handler have to use that clunky form. Expose both as ordinary Kotlin properties so callers read and assign them directly, with behaviour unchanged.

Right now BootCompleteStreamHandler works with the receiver only through methods: isBootCompleted(), setBootCompleted(false), setBootCompletedCallback { } and setBootCompletedCallback(callback = null). What it does with them is simple. On listen it sends one pending boot to the sink and clears the flag. It then installs a callback that sends to the sink and clears the flag. On cancel it drops the callback. I want the receiver to expose a mutable isBootCompleted property and a nullable bootCompletedCallback property. The handler then reads and assigns them the idiomatic way. The flag-check, reset and callback steps stay in the same order as before, so the replay-once guarantee is kept.

Kotlin only maps isX/setX to property syntax for Java declarations, so the receiver itself has to change. That happens elsewhere. I still need to find any other callers of the old setters, including the receiver's own onReceive. A test should check three things. A boot recorded before subscribe is sent once and the flag is then false. A later boot goes through the callback. After cancel the callback is null.